ProfileActivity has a few spots where a value goes into a single-use local variable and is passed on straight away. This adds noise when reading the profile list setup and the delete-profile dialog. Tidy these so the code reads directly, with no change in behaviour.

In the loop that fills resourceNames, each ISeedHandler is wrapped in a Profile held in a local p, and p is then added. In the dialog preparation, the delete question from createDeleteProfileQuestion(stringId) goes into msg and is then passed to alertDialog.setMessage. Neither local is read again, so I can inline both. The only effect is readability. The order of calls stays the same, and each expression is still evaluated once. I keep the comment above setMessage because it still explains why the message is replaced before the dialog shows.

This is part of a wider cleanup of similar redundancies, such as needless toString calls and boolean ternaries elsewhere, but nothing in ProfileActivity depends on those. Nothing else in this file needs to change, and the loop still returns profiles.size(). No new test is strictly needed. An existing check that the profile list count and the delete dialog's formatted message stay the same would be enough.